Several methods on the app host interface are misnamed. The one that ControlUtils sends as the image request User-Agent is called getUserId. The names for the process and device identifiers probably don't match what hosts return either. Callers also want shorter entry points for getting the host and for logging, and the host needs to supply a context and a proxy-bypass decision.

Today ControlUtils calls AppSupport.getHost().getUserId() and puts the result straight into a User-Agent header. So that method is really the browser user agent, and its name misleads anyone implementing the host. I'm renaming it to getBrowserUserAgent. getProcessName becomes getInstallId and getDeviceId becomes getAndroidId, which probably match what the implementations actually return. The host interface also gains getContext() and shouldBypassProxy(). I'm adding a small ActionCallback interface that the host runs once an activity's dialog is answered.

For convenience, getInstance, getAppHost and getApplicationInstance all return the same static host as getHost. log, logValues and reportException just forward to logMessage and logException, with logValues joining its parts as "label: v1 : v2". Renaming the interface breaks every implementing host and every caller of the old names, and those still need a look across the project. The utility class UiThreadUtils is being renamed to UiUtils, so initialize() must call UiUtils.isTablet. A test should pin that the image request still carries the host's user agent, and that the aliases return the same host instance.